The splash screen hard-codes the app's data folder ("/data/data/com.tech.medassist/...") to find and copy the bundled database. This breaks wherever the app's data lives elsewhere, for example for secondary users or on devices with a different data layout. First-run detection and the copy should use wherever the system actually keeps this app's databases. The image store also needs to live somewhere the app can write.

Today onCreate decides whether this is the first run by checking whether "/data/data/com.tech.medassist/databases/medaAssist_database" exists. CopyAssets writes asset files to that same literal folder. If the app's real database folder is somewhere else, the file check probably never succeeds, so createTable and the copy probably run again on every launch. The copy itself may also fail outright. I'll ask the Context instead: getDatabasePath("medaAssist_database") for the check, and getDatabasePath(f) for the output stream. The comment already says these two paths must match. Going through the same API keeps them in step better than building a prefix from getPackageName, which would still assume the /data/data layout. ApplicationStatus gets the same treatment.

I also need APIConstant.StaticResources set to getFilesDir() plus "/images/". ImageDownloader resolves its files against it and creates the parent folder itself. I set it in onCreate after the database block, before any image work. A test should check that the database file lands under getDatabasePath and that a second launch skips createTable.